A PDF file's stored name is cut at its first dot, so "vol.1.pdf" turns into just "vol". Hidden files that start with a dot end up with an empty name. Only the real extension should be dropped, so names like "vol.1" survive and dot-prefixed names stay intact.

Right now BookPdf sets filePath to file.getName() and then cuts at filePath.indexOf('.') whenever a dot exists at position 0 or later. Because of that, anything after the first dot is lost, which makes "vol.1.pdf" and "vol.2.pdf" collapse to the same "vol". A name like ".pdf" or ".hidden.pdf" trims down to an empty string. The Japanese comment states the intent is only to strip the extension, and that means cutting at the last dot. The existing comment also describes the old behaviour and will have to be updated.

I'll switch to lastIndexOf('.') and require pos > 0. That way a dot at index 0 counts as part of the name rather than as an extension separator, and ".pdf" stays ".pdf". A name with no dot still gets -1 and is left as it is. Tests should pin down "vol.1.pdf" → "vol.1", ".pdf" → ".pdf", "a.pdf" → "a", and a dotless name left unchanged.